Several helper methods have parameter and local names that contradict what they hold. In the permissions helper, a flag called "never ask again" actually means "we are sharing". An int called "permission to check" is really the request code passed to the permission request. The misleading names confuse readers and risk misuse at call sites. Rename them to match their actual meaning, with no change in behaviour.

Today storagePermissionsNeeded takes a boolean named neverAskAgainEnabled and an int named permissionToCheck. The Javadoc says the method is true only when never-ask-again is off. Callers elsewhere probably pass the sharing state, since the export code hands action.isSharing() to the file handler, and the boolean simply short-circuits the check. The int never identifies a permission. hasPermissions forwards it as the request code to ActivityCompat.requestPermissions, and the result later arrives under that code. So I rename the boolean to isSharing and the int to requestCode. I apply the same rename in hasPermissions and hasStoragePermissions, and reword the Javadoc to "when not sharing".

The logic stays exactly as it is: the negated-flag AND, the early true below API 23, requesting only the missing permissions, and hasStoragePermissions always returning true. The same cleanup touches sibling files where names mislead: the loop variable in inArray, the prefs argument of getRowId, query in fetchAllData, fileName and barcodeWord in the export code, and sizeOption for the image-size switch. I leave method signatures' types and order intact so no call sites need to change, though I still need to check that callers pass the sharing state here, not a preference. A test only needs to confirm existing behaviour. It should check that storagePermissionsNeeded returns false whenever isSharing is true, and that hasPermissions passes the given code through to the request.